Calls that check whether a string is empty are cluttered with explicit casts to Object, and the moment's creation time goes through a needless boxing round trip before it is formatted. This makes simple checks harder to read and review. The checks should read plainly, across the moment detail screen and the other screens that use them, with behaviour unchanged.

Across the moment detail screen and several other activities, every `StringUtils.isEmpty` call on a string casts its argument to Object first. The cast probably forces one particular overload among several. Dropping it will likely send the call to a more specific overload, so I still need to check that `StringUtils.isEmpty` treats both null and "" as empty for a String argument, exactly as the Object version does. Otherwise checks such as the empty motto, the missing birthday or the missing url fallback would behave differently.

On the detail screen, `moments.create_time` is wrapped with `Long.valueOf(...).longValue()` before it reaches `TimeFormatter.formatRelativeDateTime`. That is probably just a boxing round trip on a field that is already a long, and I need to confirm that before passing it straight through. The non-string calls, such as the ones on `moments.account` and the photo list, keep their form. A test should pin down that null and blank strings still count as empty and non-blank ones do not.